Several names in the Wi-Fi info class say something other than what the code does, and that has started to mislead readers. The filter that keeps access points by BSSID is called filterBySsids. The method that returns a bonded channel number is called getAdjustedRssi. The natural-order comparison sorts by channel but is called compareSignal. The DNS status is a bare "flag". Please rename these, and their callers in the monitor task and main activity, so the names match the behaviour. Tidy the small redundancies nearby too. Nothing the user sees should change.

Today the AccessPoint comparison in compareTo goes through compareSignal. That method returns getChannel() minus the other entry's channel, and its own comment says "sort ascending by channel", so it has nothing to do with signal. getAdjustedRssi starts from getEstimatedCenter(). On 2.4 GHz it moves that value two away from the primary channel, and on 5 GHz it returns getCenterFreq0Fallback(). The result is a channel number, and NetworkMonitorTask already stores it in a variable called upperChannel. filterBySsids checks each entry's getBssid() against the list, and its doc comment says BSSID too. The field named flag and its getFlag/setFlag hold DNS status, which the monitor task passes on to network.setDnsFlag. The cause is simple: the names drifted from what the code does, and nothing in the logic is wrong.

The fix is rename only. I use compareChannel, getSecondaryChannel, filterByBssids, and a dnsWorking field with isDnsWorking/setDnsWorking. I could instead fix only the doc comments and keep the old names, but then the comments would fight the identifiers at every call site. That is the confusion I want to remove. I keep compareTo delegating to a helper rather than folding the subtraction into it, so the sort rule keeps its own named method. I leave network.setDnsFlag alone. It belongs to another class, and renaming it would spread the change with no clear gain. Whether that name also needs work is something to look at separately.

While I'm in the file, I clear out some noise. apList, aps and accessPoints are already typed ArrayList<AccessPoint>, so the (AccessPoint) casts on get(i) do nothing and can go, including the double cast in findByBssid. The SDK_INT >= 23 checks become Build.VERSION_CODES.M. is24GHz and hasCenterFreq0 can return their expressions directly instead of through a local variable. setWifiMode gets a parameter named wifiMode and assigns this.wifiMode. The check that follows then reads the parameter, which holds the same value, so the one-time WifiManager fetch behaves as before.

Some edge cases have to survive. filterByBssids must still return the live internal list when the argument is null, as its comment promises, because MainActivity passes null when the stored network preference is empty. A frequency of 0 must still count as 2.4 GHz. The secondary-channel arithmetic must still move the value up by two when the estimated centre is above the primary channel and down by two otherwise. Collections.sort in loadAccessPoints relies on compareTo, so that order must stay ascending by channel.

Callers have to move with the rename. In NetworkMonitorTask, the ssidFilter field, the loadAccessPoints parameter, the filterBySsids calls, the getFlag read and the getAdjustedRssi call all change. In MainActivity, readSsidFilter and task.setSsidFilter change, and the setter on the task gets renamed to match. MenuTest reads activity.task.ssidFilter directly, so it must read the renamed field. The preference key pref_stored_networks stays as it is, so stored user data still loads.

The tests should show that behaviour did not move. The existing WifiNetworkInfoTest case should keep asserting that the bonded entry's secondary channel is 5. Filtering by the fixture BSSID should still give one entry, and a fresh scan should still give three. MenuTest should still see the single stored BSSID reach the task's filter after the dialog closes. If any of those values change, the rename has touched logic by mistake.